When the notes screen is opened for a specific verse (through the "Ver" extra), it does not reliably land on that verse's note. The scroll treats the verse number as a list position, so it jumps to the wrong row or does nothing useful. It also fires before the notes list is attached. Opening notes from a verse should show that verse's first note. Separately, the selected book id should be saved under the "ver_id_libro" preference along with the other verse details.

Right now scrollToVerse calls recyclerView.scrollToPosition(verseNumber), so it treats the verse number as an adapter index. The list only holds notes, and position 0 of the ConcatAdapter is a header row. Verse 12 therefore has no tie to row 12. The scroll is also posted from the setup code near registerForContextMenu, which the comment says defers it until after onCreate returns and the list has been attached. By then the adapter may not be set, so the scroll can land nowhere. I'll have scrollToVerse walk the notes list, cast each entry to Verse, compare getVerse() with verseNumber, and scroll to the matching index plus one to skip the header. If notes is null or no note matches, it does nothing, which is better than jumping to a random row. I'll also post the scroll again from showNotes after the ConcatAdapter is set. I'll keep the earlier post and update its comment, since it is harmless once the lookup is guarded.

In the click handler that writes verse preferences, bookId is stored under "establishThereforeColores" but not under "ver_id_libro". Whatever reads that key probably expects it, so I'll write it too. Tests should check that a verse with several notes scrolls to the first of them at index+1. They should also check that a verse with no notes, or a null list, leaves the scroll position untouched.